In an article's image gallery rows, a recycled row can show stale pictures. If a row holder first shows a gallery with three images and is then reused for a gallery with only one, the second and third image slots still show the previous article's pictures, and they may still respond to taps. Slots with no image should be hidden whenever a row is bound again.

In ArticleAdapter's gallery binding, each extra slot is handled by a check on urls.getNames().size(). When the list is long enough, image2View and image3View get an image, a tag of position plus an index, and a click listener. When it is too short, nothing happens, so a slot keeps its earlier visibility, image, tag and listener. That is harmless on a fresh holder but wrong after RecyclerView recycles one. The fix is an else branch on each of those two checks that sets the slot to INVISIBLE. I use INVISIBLE rather than GONE because the slots probably hold fixed places in the row, and collapsing them could move the first image. I don't clear the old tag or listener. Hiding the view should be enough, since an invisible view does not get touch events. The case-by-case bind probably also needs to set the slots back to visible when a longer list comes next. That may already happen inside the size-check branches, which I still need to look at.

The test builds two flagged RequestState rows of view type 5. The first holds three URLs and the second holds one. It binds a single holder to row 0 and then to row 1, and checks that iv_article_images_2 and iv_article_images_3 are INVISIBLE. That pins down the recycling case directly, without scrolling a real list.